The observer that works out the search screen's boolean state refers to lifecycle types and methods only by short, unclear names. That makes it hard to tell what it reads and writes, and it no longer matches the search view model, whose fields now use the standard LiveData types. I want this observer readable and consistent with the view model, with exactly the same behaviour: same inputs, same decision, and the value still set on every change.

Today the observer holds an `f0<Boolean>` plus its `SearchViewModel`. In `onChanged` it takes a `g0_2` reference to that holder and reads the publications flag, counting an unset flag as false. When the articles tab is selected, the state is true only if `bookDetails` holds a non-empty result, and the publications flag is ignored. On other tabs a fallback value is used. The result is written with `l(...)` on every change, even when it is unchanged. The view model now declares its fields as `MediatorLiveData` and `MutableLiveData`. So the field and constructor here should be typed `MediatorLiveData<Boolean>`, which is probably what callers pass, such as `loadingFlag`, though I still need to check that. The local target can stay the wider `MutableLiveData`, because that type already exposes `setValue`. I keep the synchronous `setValue` rather than switching to `postValue`, because the observer fires on the main thread and callers may rely on the value being there immediately.

I change `bookDetails` to use `getValue()`. The `publicationsEmpty.d()` read stays as it is for now, and that field's type still needs a look so it keeps compiling. Tests should cover four cases. With articles selected and non-empty details, the state is true. With articles selected and empty details, it is false. On another tab with a null flag, the flag counts as false. Repeated identical inputs should still emit each time.